MultiLineLabel is hard to read in a few places. Its constructor and its small demo method use throwaway local names such as gl1 and gd1. The resize logic calls computeSize with bare -1 arguments, which hides the intent. I want these spots tidied so the code states what it means, with no change at all to how the label lays out or wraps.

The constructor builds a GridLayout with zero margins in a local called gl1. The demo method sets a GridData with FILL horizontal and BEGINNING vertical alignment in a local called gd1. Those numbered names suggest there are siblings when there are none, so I'll rename them to layout and gridData. In the resize path, the label pins gridData.widthHint to the client width and then calls parent.computeSize(-1,-1) to get the wrapped height. It compares that height with rect.height to decide whether the grandparent needs another layout pass. SWT.DEFAULT is -1, so writing SWT.DEFAULT for both arguments keeps the behaviour the same while saying "no hint" outright. SWT is already imported, since the demo uses SWT.WRAP.

The rename needs care. The resize code already uses a name gridData, but that one lives in a different method from the demo's local, so the two don't clash. I'll still check that the demo method has no other gridData in scope. Inside the constructor, I need to confirm that layout doesn't hide a field or a method parameter that later code in the same constructor relies on. Nothing observable changes, so no new test is needed. Running the demo should still show the long text wrapping at the shell's 200 width rather than widening it.